The conversation screen code carries redundant boilerplate that makes it noisier than it needs to be. The views looked up in `initView` are each cast explicitly to the type they are already assigned to, even though the view lookup can infer the type. The fragment transaction that places the conversation fragment is also spread over a temporary variable and three statements. I want this cleaned up so the screen reads more plainly and is easier to maintain. Behaviour must not change: the same fragment goes into the same container, and the same views are bound and filled.

In `onCreate` the activity creates a `ConversationFragment` and stores the transaction in a local `FragmentTransaction`. It then calls `replace` on `R.id.container` and `commit` as separate statements. In `initView` each assigned view lookup carries a redundant cast: `TextView`, `ImageView`, `AsyncImageView` and `LinearLayout` are cast onto a `findViewById` result whose type is already fixed by the declared variable. Nothing here is broken. The cost is noise, plus an import that exists only for the one temporary variable.

For the transaction I plan to chain `beginTransaction().replace(...).commit()` in a single expression. The `replace` target and the fragment instance stay exactly the same, and `commit` stays `commit`. I could switch to `commitNow` or `commitAllowingStateLoss`, but that would change timing and semantics, and I want a pure cleanup. Once the local variable is gone, the `FragmentTransaction` import is unused, so I drop it.

For the casts, I'm relying on the generic `findViewById` that infers its return type from the assignment target. That only works if the project compiles against an SDK and support library where `findViewById` is generic, which is probably the case. I still need to confirm compileSdk and the `FragmentActivity` version before leaving the casts out, or the build will fail. One cast stays: the inline `((TextView) findViewById(R.id.rc_conversation_grade_tv)).setText(...)`. It has no assignment target, so inference can't supply the type and the cast is still needed.

On edge cases, an explicit cast and an inferred type behave the same at runtime. If a layout id ever points at a view of the wrong class, the `ClassCastException` is still thrown at the assignment. The nullable lookups and the later `params` usage don't change. There are no tests to add for behaviour. Building the project and opening a conversation screen should confirm that the fragment still shows in the container and that the nickname, online state, avatar, grade and stars still render as before.